The test helper that opens the main screen is flaky after sensors are saved. When the repository's cache is dirty, the stored-sensor count can come back as zero before loading finishes, and with no sensors the helper returns at once, before the screen has settled. Tests then race the asynchronous load. The helper should wait for a true count, and in the empty case until the empty state is actually showing.

Right now storedSensorCount() starts an AtomicInteger at 0, calls getSensors on the repository, and returns count.get() straight away. That is only correct if the callback runs synchronously. When the cache is dirty, as after a save, the repository answers from another thread, so the method can return 0 while the real count is still pending. onDataNotAvailable also leaves the value untouched, so "no data" and "not answered yet" look the same. Then open() treats stored == 0 as ready at once, which skips any wait on the off-main-thread list load. I'll start the counter at -1 as a sentinel and set it to 0 in onDataNotAvailable. Then I'll idle with AppTestEnvironment.idleUntil until the value is at least 0, using the same 5000 limit the helper already uses, so callbacks on either thread are covered.

For the empty case, an empty adapter does not signal anything, so I'll wait for the screen's visible end state instead: emptyList VISIBLE and outside_weather_data GONE. The non-empty branch still waits for the adapter count to match. Tests should cover opening right after a save with one sensor, and opening with none, and check the empty view is visible.